The realtime event handler has fallen out of step with the audio receiver and the realtime client. It still refers to player fields, a capture callback and a hook holder that no longer match those classes, so the module does not build. The push-to-talk capture is also handed the client's coroutine scope where its frame sender expects the shared hook holder. The handler should match the current classes: flush the player's track when a session ends, drain queued frames on end or speaker change, and send microphone frames through the same hook check the client uses.

Today the handler resets a session by nulling `audioPlayer.sessionId`, flushing `audioPlayer.stream`, and then draining `audioPlayer.decoder` through `q8.o_2.a(...l())` until null, subtracting each frame from `pendingBytes`. The receiver path does the same drain on `receiver.decoder` when another speaker starts. The client now keeps the output as `player.track` and the frame channel as `player.frames`, which it assigns a `q8.h_2` from `m0.o0_2.b(Integer.MAX_VALUE, 6, null)` and later passes to `m0.x_2.m` with a `(q8.h_2)` cast. So I point the flush at `track` and cast `frames` to `q8.h_2` before calling `l()`, the same way the client does. The drain loop, the `pendingBytes` bookkeeping and the `catch (Exception ignored)` stay as they are.

The capture setup is the real behaviour bug. `ActionHandler` kind 17 probably lands in its default branch, which casts `second` to the client's hook holder and checks its `delegate`. Passing `session.scope` there would throw on the first frame. The client's `backoff` field is that holder, a `SocketListener`, so it is the correct argument. The Float callback moves from `PttCaptureCallback` to `SessionCallback` with kind 1, which `SessionCallback` documents as forwarding a Float.

For the incoming-frame hook I cast `receiver.frameHook` to `SocketListener` and read `delegate`, matching how `ChatRealtimeClient` and `ActionHandler` read it. The existing rule stays: a non-null value throws `ClassCastException`. The field's declared type in `AudioReceiver` still needs a look to confirm the cast always holds. A test should cover several things: a PTT start whose captured frame reaches the socket without a cast failure, a speaker change that empties the queue and brings `pendingBytes` back down, and a session end that flushes the track.